JankyTracer no longer builds. The APM configuration it is told about (via IssueListener.onConfigChanged) now comes from the apm package, and its page-detail check does not compile either. The tracer should build again and still attach page_detail only when the page visitor collected something.

JankyTracer imports ConfigChangeSource from the config package. The configuration class that ReportService builds and JankyInitializer.start hands to every issue listener is now apm.ConfigChangeSource, so that import has to follow it. There is also an unrelated tracing.ConfigChangeSource, an interface with only report(). I must not pick that one, because the tracer needs the getters such as isCollectJanky and getEvilMethodThreshold. I should still check that the onConfigChanged override and any other files that import the old package are moved over too.

The page-detail guard calls isNotEmpty() on pageVisitor.info, and that probably does not resolve for info's type. Its toString() is what gets stored, which suggests something like a JSON container that exposes length(). Checking length() > 0 keeps the same meaning: only a non-empty info writes "page_detail". A test should pin down both cases. An empty visitor leaves the bean without "page_detail", and a populated one stores info.toString() under that key.